The HTTP client factory currently returns responses wrapped in Q_2, an unclear type from the F2 package. It gets there through a custom Retrofit converter. Callers such as AdUtils.fetchResponseBody have to depend on that wrapper just to read a response body. The wanted outcome is for the client to hand back plain okhttp ResponseBody responses, so callers work with the standard type and the odd dependency on Q_2 goes away.

Right now HttpClientFactory.Service declares get as returning Call<Q_2>. To make that work, the Retrofit builder registers an anonymous Converter.Factory. For the Q_2 type it returns a converter built with the Q_2 constructor, and for every other type it returns null. The public get method then exposes Response<Q_2>. Retrofit already converts responses to ResponseBody with its built-in converters, so the whole custom factory exists only to feed this wrapper. I'll change the service and the public get to use ResponseBody directly and drop the factory. That also lets me remove the Converter, Type, Annotation and Q_2 imports. The alternative of keeping the factory and mapping types differently adds nothing.

In AdUtils, fetchResponseBody has to switch its local body and response variables to ResponseBody and import it. The rest of that method, after the 200 check and null check, probably reads the body. I still need to look at whether it calls Q_2-specific methods that must map to ResponseBody equivalents like string(). The body must still be closed. Any other users of HttpClientFactory.get need the same update. A test should check that a 200 response yields the body's text and that a non-200 code is not read as a body.